In OfflineLicenseKeyTask, run() copies the drmSession and keySetIdFuture fields into local variables before using them. The copies add noise and make the method harder to read. It should use the fields directly. Behaviour must stay the same: the session is released on both paths, and on failure even when setting the exception throws.

At present, run() stores keySetIdFuture and drmSession in locals, plus the eventDispatcher taken from licenseHelper.e. It then fetches the offline key set id, completes the future with it, and releases the session. On a Throwable, it calls setException inside a try and releases in the finally. The locals for the future and session only rename the fields. I plan to drop those two and refer to this.drmSession and this.keySetIdFuture at each use. I will keep the eventDispatcher local because it names a nested lookup that is used in two places. The try/catch/finally structure and the early return stay exactly as they are, so the release guarantees do not change.

Reading a field several times behaves like reading a snapshot only if the field is never reassigned. These fields are probably final, set in the constructor, but I still need to check that. A test should pin down three things. On success, the future holds the key set id and release runs once with the dispatcher. On failure, the future carries the thrown exception and release runs once. If setException itself throws, release still happens.